Address's equals in app.shop relies on a null-safe comparison helper imported from the cart UI class ComposeScreensKt. That ties a plain model class to an unrelated screen class just to compare fields. Equality should rest on the standard Kotlin runtime helper, and it must keep the same results, including for null fields.

Right now Address.equals compares id, firstName, lastName, address1, address2, city, state and zip through ComposeScreensKt.equalsNullable, then checks isPreferredAddress directly. The only reason this class imports app.cart2.ComposeScreensKt is that helper, so the model depends on a UI class for nothing more than null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal does the same job. It treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. I'll swap each call to it and replace the import, leaving the condition's order and the boolean check as they are. I could write Objects.equals inline, but the sibling model classes are moving to Intrinsics, so I'll match them.

The other address classes (another Address, AddressInput, AddressToSave) get the same change. Their constructors also move from checkParameterNotNull or checkNotNullParameter to Intrinsics.checkNotNullParameter, which takes the value first and the name second. A test should pin down equals for matching objects, for a single differing field, for null against null, for null against non-null, and for a differing isPreferredAddress.